The scheduling code multiplies minute settings by a bare 60000L to get a delay in milliseconds. That magic number is easy to misread or mistype. The minute-to-millisecond conversion should be self-explanatory and consistent wherever update delays are computed, without changing any timing behaviour.

Right now scheduleUpdate in GPSTracker reads "yourLocationUpdtTime" from the default shared preferences, with a default of 5. It posts a LocationUpdateTask after that many minutes, written as the value times 60000L. The arithmetic is correct, but a reader has to count zeros to see it means one minute. The same literal appears in FriendList, FriendRefreshTask and AdRefreshListener. Android already provides DateUtils.MINUTE_IN_MILLIS, which is a long equal to 60000. I prefer it to a private constant in each class because it names the intent, is shared across the code, and keeps the multiplication in long arithmetic just as the L suffix did.

The only edit here is the import plus the one expression. The others are the same swap, and in AdRefreshListener its comment is also reworded so it no longer quotes 60000 ms. The behaviour must stay identical: a test should confirm that a setting of 5 still yields a 300000 ms delay.